Click handling across our fragments is inconsistent. Some screens use `setOnClick` from the shared utilities, others an infix `clicks` helper from `com.quadeto.util`. I want one shared click extension, `onClick`, used everywhere, including the pairing branch screen's next button, so the screens read the same and there is one helper to maintain.

In this fragment the next button is wired with `setOnClick`, imported from `unnamed`, and its handler only calls `parentFragmentManager.popBackStack()`. The shared utilities now expose the click extension as `onClick`, so this screen has to follow. Pairing, login, invite-friend and the profile screens are moving to the same name, which leaves one entry point instead of `setOnClick` in some places and the infix `clicks` in others. I'm choosing a rename over a second alias so the old name has nowhere left to be called from.

Here the job is small: swap the import and the call, and keep the lambda as it is. This handler has no labeled returns. In the login screen, though, every `return@setOnClick` has to become `return@onClick` or it won't compile. Once every caller is moved, any remaining uses of `setOnClick` and `clicks` probably still need a search. A test should check that tapping the next button still pops the back stack exactly once.